Property names that contain literal entity-like text such as "R&amp;D" or "&lt;仮&gt;" come back altered after being saved and read again. Names, addresses, person in charge and photo names should round-trip exactly as the user typed them, with no extra unescaping.

Today DataXmlHandler.getMessages calls unescape on every parsed record before returning the list. DataInfoHandler overrides it to run DataXmlBase.SecurityElementEscape(...,1) on BUKKEN_NO, BUKKEN_NM, BUKKEN_ADDRESS and TANTO. DataImageHandler does the same for PICTURE_NM and IMAGE_NM. The SAX parser probably already decodes entities. If so, this is a second decode, so text that literally contains "&amp;" or "&lt;" gets turned into "&" or "<" on read. Plain "A&B <現場>" survives, which would explain why this went unnoticed.

The fix is to drop the extra decode rather than stop escaping on write. I remove the overrides in both handlers and the hook and loop in the base class, so getMessages returns the parsed data as is. The write path still needs a look to confirm it escapes exactly once. The test should store a mixed name like "R&amp;D棟 &lt;仮&gt; A&B <現場>" and assert it is unchanged through getInfoData and getScheduleData. Image names probably need the same check.